The event methods on the COM proxy classes, ModuleProxy and its siblings, name their parameters inconsistently: eventname/zapper/events, name/target/handler, contid/threadingModel, s/obj/obj1, and so on. The names mislead readers about what each argument means. Use one accurate naming across all proxies.

ModuleProxy's addListener and removeListener just forward to the Dispatch base class. Their parameter names (eventname, zapper, events) suggest an event name and some handler object. The first argument is probably an interface id, though, and the others a listener and its source. The sibling proxies each invent their own names for the same pass-through: contid and threadingModel, listenerType, ntfInfo, listenerData, or plain s/obj/obj1. A reader has no reliable hint of what to pass. I'll settle on iid, listener and source for addListener, and iid and listener for removeListener, and apply them everywhere.

Only the names change. Signatures, types, throws clauses and the delegation to super stay exactly as they are, so callers and overriding behaviour are unaffected. I'm not adding javadoc beyond what already exists. The remaining proxy classes with the same methods need the same rename for consistency. No behavioural test is needed. Compiling all proxies is enough to confirm nothing else moved.